The record store cannot be relied on. The Realm-backed record DAO, and its restore-image counterpart, call Realm through short, unclear names such as H0, F0, q0, f and F instead of the library's documented calls. Nobody can tell what the code does, and it probably does not compile against the Realm library the project uses. Inserting, listing, fetching by date and deleting body records should work through the ordinary Realm API. Listing should stay ordered by date. A test should prove that records survive a full write, read and delete cycle.

RealmRecordDao opens a Realm with Realm.H0() inside use, so the instance is closed afterwards, including when getByDate returns from inside the block. Writes go through realm.F0 with small Realm.Transaction classes: InsertTransaction, DeleteByDateTransaction and the stateless DeleteAllTransaction object. The insert transaction calls realm.q0 on a RecordDto. getAll sorts the results with f("date"), and deletion calls F() on each object. None of these names are readable, and they probably do not resolve against the Realm classes on the classpath. Each one maps clearly onto a real call: getDefaultInstance, executeTransaction, insert, sort and deleteFromRealm.

I'm keeping the structure as it is: the use blocks, the transaction classes and the shared DeleteAllTransaction object. Only the calls get their proper names. I could fold the transactions into lambdas or move to a different query API, but that would change behaviour I can't verify. Renaming gives the same semantics in a readable form. I'll also fix the DeleteAllTransaction comment, which says "Calls F", so it describes deleting each stored RecordDto. The same renaming applies to RealmRestoreImageDao, including its equalTo plus findFirst lookup by imageFileName. RecordDto should drop the unclear e1 interface and its import. Its A, n through t and x accessors become plain functions rather than overrides, and the getters keep their existing pairings.

Some behaviour stays the same and should stay visible. getByDate returns only the first match when several records share a date. DeleteByDateTransaction likewise deletes only the first match. deleteAll on an empty store does nothing. sort("date") uses Realm's default ordering, which I expect to be ascending. That is what callers rely on when they read the list oldest first, but the test should confirm it rather than assume it.

The test should run under Robolectric and call Realm.init with the application context. It should build the repository through RecordModule, wrapping the DAO in AsyncRecordRepository with the module's executors. It should insert a newer record and add an older one, then check that getAll returns them oldest first. It should check that getByDate finds the older record, and that after deleteByDate that lookup gives null while getAll still holds the newer record. Results are posted back to the main looper, so the test has to idle the main looper until each callback fires, with a bounded wait.